When I filter institutes by an exam such as SSC, one whose next quiz is for a different exam can be ranked as if it matched. BSSC is an example, because its name contains "ssc". Under the SSC filter, an institute whose next quiz really is for SSC should come before one whose next quiz is a BSSC mock.

Right now quizMatches builds examKey of each title, English and Hindi, and counts a match when that key contains the wanted key anywhere. This substring rule is deliberate, so that "BPSC TRE 3.0 Mock" matches both "bpsc" and "bpsctre". It also means "BSSC Inter Level Mock" contains "ssc", so an SSC filter treats a BSSC quiz as an SSC quiz. The ordering that byExam gives then probably depends on list order and not on the exam.

I can't drop substring matching without losing the prefix cases. Instead, before testing, I blank out every key in priority that contains the wanted key other than at its start, replacing it with a space. "bssc" disappears from the title key under "ssc", while "bpsctre" still matches "bpsc" because it starts with it. The single-competition fallback comes after this check and stays as it is. The test puts a BSSC-titled institute listing SSC and BSSC ahead of an SSC one, with the same edition, and asserts that byExam("SSC") returns s before b.